The photo-fetching callback for card readers is still written against names the rest of the reader code is moving away from. It decodes the USB reader's stored image through its own decoder helper, builds the PIN command through an older helper, types the NFC secure channel as a contactless session, loads the key with `load()`, and fills an NFC task's `key` and `reader` fields. It should use the platform's standard Base64 decoding and the current session, PIN-store and task names. The goal is that it keeps building against the rest of the code and behaves exactly as it does now.

This callback has two paths. On the USB path, it takes image bytes held directly or decodes `state.imageData` through `ByteDecoder.DEFAULT`. If a PIN is active and the controller has a connection and is running, it sends a PIN command built by `CommandsKt.createPinCommand`. Otherwise it posts an `NfcHandlerTask` of kind 2 to the handler. On the NFC path, it reuses `nfcCardReader.secureChannel` when that exists. If there is none, it takes the cached PIN bytes or falls back to `sessionStore.load()`. With both a tag and a key, it hands an `NfcTask` to the executor. The surrounding code now works with `ReaderSession`; the new `InitTask` already holds one. So this file has to follow the new names: the `ReaderSession` type, `sessionStore.readPin()`, `ListUtils.toPinData`, and the task's `data` and `state` fields.

For the image, I'll use `java.util.Base64.getDecoder()` instead of keeping a project-specific decoder. That swap is the one spot where behaviour could shift. The basic decoder throws `IllegalArgumentException` on line breaks or URL-safe characters. I still need to check how `imageData` is encoded when it is stored, and whether the old decoder was lenient about either of those. `java.util.Base64` also depends on the app's minimum Android API level, which needs checking.

Nothing else should move. The guard on `activePin`, `connection` and `running` stays as it is, as does the handler fallback, the cache-then-store order for the key, and the `storeStoreFence` before `execute`. Tests should pin down four things. Base64 `imageData` must decode to the same bytes as before. `toPinData` must give the same payload `createPinCommand` gave for the same PIN. When there is no cached PIN, the NFC task must receive the `readPin()` bytes in `data` and the reader in `state`. When the controller is not running, the callback must still get null through the handler.